The "useExternalValueTable" option in the astral value config section does nothing. Turning it off still applies item values and families from astral_storage-values.json. Players who want only the built-in tables cannot opt out, so the toggle should actually control whether the external table is used.

Today FentaRioConfig defines "useExternalValueTable" (default true) but throws away the BooleanValue the builder returns. Nothing can read it. In BalanceConfig, itemValueOverride and itemFamilyOverride always delegate to AstralValueOverrides, so the file-based overrides apply no matter how the user sets the option. I'll keep the handle in a public static final field, like DEVELOPER_MODE, and check it in those two accessors. I'm not putting the check inside AstralValueOverrides because the file loading and hot-reload can keep working on their own. Gating at the lookup also means flipping the option takes effect without a reload.

When the option is off, the fallbacks must match what a "no override" result looks like. That means null for values and an empty string for families. I still need to confirm that callers treat "" as "no family" and not as a real family name. A test should cover both states: with the option off, an id present in the JSON returns null and "". With it on, the JSON entries are returned as before.